The adapters and the main activity still cast every findViewById result explicitly and keep a throwaway local before returning a new view holder. This is noise that lint flags as redundant. The code should read cleanly, with no change in behaviour.

Right now Adapter.onCreateViewHolder inflates R.layout.row, stores the new ViewHolder in a local named VH, and returns that local. The ViewHolder constructor casts each findViewById result to CardView, RecyclerView or TextView. Those casts are probably left over from before findViewById became generic. With a generic signature, the target field's type fixes the return type, so the casts add nothing, and the VH local only adds a line.

I'll return the new ViewHolder directly and drop the casts on cv, listView and tv. Casts are still needed if the project compiles against an older SDK, so I need to check that compileSdk is recent enough for the generic findViewById. ChildAdapter has the same two patterns and MainActivity has the cast pattern, and I'll clean them the same way for consistency. Nothing at runtime changes: the same IDs resolve to the same views. A build plus the existing UI behaviour is enough to confirm that.